The transfer item adapter overrides a bind method named `a` and calls `holder.a` and `holder.b` on `SmartViewHolder`. These cryptic names are hard to read and maintain. It should bind rows through the holder's readable API: `onBindViewHolder`, `text` and `findViewById`. Other adapters are getting the same treatment.

Right now `TransferItemAdapter` overrides `a(SmartViewHolder, PageInfo, int)`. It parses `pageInfo.getParams()` as JSON and sets three text fields (cLot, cInvCode, cQuantity) through `holder.a`. It gets the update button through `holder.b`, attaches `updateClickListener`, and tags the button with the row position so the shared listener can read back which row was clicked. The opaque names mean a reader has to guess that `a` binds a row, `a` on the holder sets text, and `b` finds a view.

I'm renaming the override to `onBindViewHolder` and using `holder.text` and `holder.findViewById` with the same arguments. The shipment, inventory-select and record adapters get the same rename, so they all stay consistent. This only works if `SmartRecyclerAdapter` and `SmartViewHolder` expose those names; that still needs checking, since with `@Override` a wrong override name would not compile. The behaviour should not change: a test should confirm the three text views and the button's tag and listener are set as before.